When queued job status changes are uploaded, a success reply wipes the whole local queue. Any status change recorded while the request was in flight is lost without ever reaching the server. Only the records actually sent should be cleared, so later ones are uploaded on the next run.

Right now Async_ChangeJobStatus sends every queued status record in one request. When the reply parses as success, it calls DeleteJobStatusOperations(), which empties the whole job status table. Between sending and handling the reply, the user may change another status while offline. That row gets deleted along with the confirmed ones and is never sent. The same pattern appears in the other uploaders of status records and in the notes path, where UpdateIsNewStatus clears every new flag.

I'll pass the list that was actually sent into DeleteJobStatusOperations. It deletes rows matching each record's job id, status and date, so anything queued later survives. I considered a timestamp or id cutoff, but the records probably carry no sequence field, and matching on content needs no schema change. If an identical record is queued again after sending, it would also be deleted, which is harmless. The other callers must pass their sent lists too. A test should queue a status change while an upload is in flight and check that it is still in the queue after the success reply.